The card-style adapters name their corner-radius arrays and view fields in ways that hide their purpose. Examples are ids and ids1 in the report adapter, and radius1, radius2, constraintLayout1 and constraintLayout2 in the error adapter. Readers cannot tell which array rounds the header and which rounds the footer or content. The code should say this plainly, and rendering must not change.

In ReportRecyclerAdapter's bind path, two eight-element radius arrays are passed to ColorUtils.getStaticColor. The first rounds only the top corners with 5 and feeds headerLayout. The second rounds only the bottom corners and feeds footerLayout. The comment above them already explains this, but the names ids and ids1 say nothing. I want to rename them topRadii and bottomRadii. The values, the color from R.color.selected, and the call targets all stay the same. I'm not pulling them into shared constants here, because the change is meant to be a naming cleanup with no change in behavior.

I'll use the same names in ErrorAdapter so the convention matches across adapters. There I'll also rename its ViewHolder fields constraintLayout1 and constraintLayout2 to headerLayout and contentLayout. The generated ViewBinding class assigns and nulls those fields by name, so it has to follow the rename. While I'm there, I'll replace 0xFFFFFFFF with Color.WHITE, which has the same value. Any other code that touches those fields probably needs a check too. The thing to verify is that the cards render exactly as before.